Many UI tests copy the same long first-start and SMS-login script. That script covers privacy consent, province and subject picks, the Mine avatar, phone and code entry, and a check for MainActivity. Any change to those screens means editing every copy. Tests should share one definition of "get to the main screen" and "log in as this phone".

Today the startLoggedIn helper in EditDiscussActivityTest launches the host and taps btnAgree, "上海" and "事业单位". It then opens navigation_mine and ivHeadIcon, types the phone, requests an SMS code, reads it from server.store().smsCode(phone), taps tvLogin and asserts that host.current is MainActivity. Several other tests repeat this sequence word for word, with the same waits. CourseAppraiseFragmentTest has a variant that skips province and subject with tvSkip. I want two extension functions on the host in the business.main package. openMainScreen takes optional province and subject and handles first start. logIn(phone) does the avatar-to-login flow and the MainActivity check. Keeping two pieces rather than one combined helper lets the skip variant use openMainScreen() with no arguments.

Each test then imports logIn and openMainScreen and calls them. Where MainActivity or assertTrue are no longer used, their imports may become dead and need a look. The helpers must read the SMS code from the stub server themselves. Each test should still end up logged in on MainActivity.